In the calendar grid, a day with no exception and a score outside levels 1–4 shows no background of its own. Because the adapter reuses cell views, such a day can show a stale score colour from another day. Days like this should have a clear, transparent background.

In `CalendarAdapter`, the branch for `exceptionType == 0` sets the text colour to white and then picks a drawable for `numberTv` by score. Score 1 gets `calendar_well`, 2 and 3 get their own drawables, and 4 gets `calendar_bad`. Any other score falls through the chain without touching the background. Since this is a `BaseAdapter` that appears to use a holder pattern, recycled views probably keep whatever background they had last. An unscored day can then look like a good or bad day.

The fix is a final else that sets `R.color.transparent` as the background resource. This is the smallest change and keeps the reset inside this branch, rather than clearing the background before every branch, which could affect how the other branches style the cell. I still need to check that `R.color.transparent` exists in the project's resources. I should also update the comment so it describes the new behaviour.

A test should bind a scored day to a holder, then rebind the same view with an out-of-range score such as 0, and check that the background is now transparent.